In the account-creation screen, the field that holds the activity's own Context is named appContext, though it is set to the activity itself and not the application context. That misleads readers about which context is passed to the auth task and the progress dialog. Rename it so the name says what it holds, with no change in behaviour.

CreaUsuarioActivity keeps a Context field called appContext. Its only assignment is appContext = this, made right after the layout is inflated, so it always holds the activity instance. That context is then passed to UserAuthTask along with the "newUser" request type and the hashed password, and to ProgressDialog.show. An activity context is what a dialog needs, but the name appContext suggests getApplicationContext(). A later maintainer could "fix" the call to match the name and break the dialog. So the name, not the value, is the problem.

I'll rename the field to context and update its three uses: the assignment in onCreate, the UserAuthTask constructor call, and the ProgressDialog.show call. I'm not dropping the field and writing CreaUsuarioActivity.this at each call site, because a short named field keeps the call sites readable and the change small. The field is package-private, so I still need to check whether anything else in the package reads appContext. Nothing observable changes, and no test is needed beyond confirming the screen still compiles and shows the loading dialog while the user is created.